The internals test suite checks the public calls for HTTP headers and protocol encoding, constant slots and one-shot events, but nothing covers the serialization layer. ISO-8601 duration parsing and serial descriptor construction could regress without any test failing. The suite should reach these too. Durations such as one minute thirty seconds, and negative fractional ones, should parse to the right value. Class descriptors should report their elements. Blank class names and reserved primitive names should be rejected with an argument error.

Right now `InternalsTest` runs under Robolectric and tests `CompatStub` header classification, protocol names and protocol encoding, plus constant slots and `SingleLiveEvent`. The serialization internals have no thin public entry point that a test can call, so nothing here exercises them. I want a small facade in `app.serial`, `SerialUtil`, with three calls: `parseIsoDuration`, `buildClassDescriptor` and `primitiveDescriptor`. Each should hand back what the underlying serialization code produces. I don't want the test to reach into library-internal builders, because those are probably not callable from here.

`parseIsoDuration` returns the raw duration value. The test expects nanoseconds shifted left by one bit, so "PT1M30S" gives 90_000_000_000 shl 1 and "-PT1.5S" gives -1_500_000_000 shl 1. That covers the minutes component, fractional seconds and the leading sign, and it pins down the encoding as well as the magnitude. For descriptors, a class built with the elements "title" and "artist" must report `elementsCount` of 2. Two rejections matter. A blank serial name (" ") must throw `IllegalArgumentException`. Registering a primitive descriptor under a built-in name like "kotlin.Int" must throw too, because built-in primitive names are probably reserved. The kind argument for that call comes from `i4.f("INT")`, whose meaning is unclear. I'll pass it through as-is rather than guess at it.

Beyond the new helper, the class KDoc should also mention ISO durations and descriptors. The test also needs the `SerialUtil` and `assertThrows` imports.